When a jsp:useBean action has no class attribute, the design-time renderer looks up the existing bean under the value of type instead of id. The existing object is therefore never found in the chosen scope. The lookup should use the bean's id, as JSP semantics require.

In the branch for a useBean without a class, the code reads the type attribute, maps the scope string to a PageContext constant, and then calls pageContext.getAttribute(type, _scope). Under JSP rules a bean is stored under its id, and type only names the Java type the variable is declared as. So looking it up by the type string almost never finds anything. useBean stays null and the bean is not registered. The comment above the branch repeats the same mistake, saying the type value is the attribute name.

The fix is to pass id as the attribute name and correct the comment. id is probably read earlier in this method, but that still needs a look. type is still read and may still matter elsewhere in the branch. The scope handling stays as it is: page by default, and page for unknown values. A test should put an object into session scope under some id, render a useBean with that id, a type and scope="session", and check that the bean is found and registered.